This class, which caches and restores the play list, still uses the old common core logging and settings classes and the old event topic constants. The rest of the speech and document code is moving to the shared core library and its event bus types, and the old packages are being retired. Move this class over too, without changing what it does: the same debug messages, the same FLYSETTING keys so that play lists saved before the update still restore, and the same document, read-state and playback events still reaching it.

Right now PlayListCacheManager logs through Logging.debug and reads and writes its state through Settings.getInstance("FLYSETTING"). That state is the file flag, the file document id, the latest readable index and the broadcast type. Its constructor registers with EventBusManager under EventTopics.PLAYBACK, EventTopics.READ_STATE and EventTopics.DOCUMENT. Neighbouring classes such as BroadcastModeManager, HeadsetControlManager, BroadcastConfigHelper and SplashImageTarget are being switched in the same pass to Logger, SettingsManager.getSettings and EventBusType. That leaves this class as a holdout that ties the module to the old packages.

This is a mechanical migration. Every Logging.debug becomes Logger.debug with the same tag and message. Every Settings.getInstance("FLYSETTING") becomes SettingsManager.getSettings("FLYSETTING"). The method names used here are putBoolean, putString, putInt, getBoolean, getString and getInt, and they keep those names. Unlike SplashImageTarget and BroadcastConfigHelper, nothing here calls setString or setInt, so no method needs renaming. I keep every key string exactly as it is, including the odd "bookreader" segment in the names. Changing a key would quietly lose the play list a user had saved before upgrading.

The event registration needs a topic-to-type mapping. PLAYBACK becomes EventBusType.BROADCAST, which matches BroadcastModeManager now posting its BroadcastModeChangedEvent on getBus(EventBusType.BROADCAST). READ_STATE becomes EventBusType.DOCUMENT_READ, and DOCUMENT stays DOCUMENT. I keep calling EventBusManager.register with the subscriber followed by the three types. I still need to confirm that register accepts EventBusType varargs the way it accepted topics. I also need to confirm that whatever posts DocumentEvent and the read-state events now posts on these types. If it does not, the isLoaded() branch never runs, playListStore stays null and nothing is restored. That failure would be silent, because the other methods already tolerate a null store.

The edge cases are in the reads. getBoolean, getInt and getString are called here without defaults. I need to check that the new settings object has single-argument overloads and that they return the same defaults as before, probably false, 0 and null. A missing index should still start at 0, and init already range-checks the index after the list is rebuilt. A missing broadcast type should still pass null to BroadcastType.fromName. saveBroadcastType stores null when there is no type, so putString on the new API must accept a null value the same way the old one did.

Nothing else in the class changes. The ordering in the DocumentEvent handler stays as it is, as does the file versus section branching, the DocumentLoadCallback path and clear() resetting the persisted values. The work outside this class is making sure no remaining callers still reference EventTopics or the old Logging and Settings classes. If nothing else uses those old packages, they can be dropped from the build afterwards.

A test should pin down persistence and event wiring rather than logging. It should write the four FLYSETTING values through the old code path, then construct the manager and deliver a loaded DocumentEvent on EventBusType.DOCUMENT. It should then assert that isFile, fileDocId, the latest readable index and the broadcast type come back intact. A second case should run with no saved values and check that the defaults give an empty play list and a null latest readable.